Literal text in this adapter (the call-site method descriptor, error messages and the cached table entries) is currently decoded through a scattered set of near-duplicate decoder classes, each with its own entry-point name. Sister classes such as the location serializer and the credentials holder have the same sprawl. That makes it hard to see which decoding variant each string uses and hard to maintain the variants in one place. I want these call sites to go through a single shared decoder while every string decodes to exactly the same text as before.

Right now the adapter reaches into several helper classes to turn its encoded literals into strings. The bootstrap builds a `MutableCallSite` from a descriptor passed through `StringDecoder6.decodeDescriptor` and, on failure, composes a message from `ErrorMessageDecoder.decode` and `BlockTextCodec.decode`. The DES key-factory failure path uses `ChannelTextDecoder.decodeMessage`. The switch over `step` that fills `ENCRYPTED_DATA_CACHE` calls `StringDecoderM.decode`, `StringDecoder6.decode`, `EncodedStringDecoder.decode`, `KeyStrings.decode` and `ChannelTextDecoder.decode`. All of them take the same shape of arguments: the encoded text, a byte, and a trailing int.

The class names tell me nothing, but the trailing int is a reliable signal. Every call with 65 is the same variant, 66 another, and so on up to 69. The classes are just different homes for the same handful of routines. So I'm grouping by that selector instead of by the class that happens to host the call today. I'm pointing every call site at one shared decoder that has one method per variant, A through E for 65 through 69. Concretely, the descriptor and the case 1 first entry use A, the key-factory message uses B, the case 0 and case 2 entries and the second case 1 entry use C, the case 4 entry uses D, and the separator in the bootstrap error uses E.

Another option would be to keep the old classes and have them delegate. That would keep the sprawl visible at every call site, which is the actual complaint. A single method with the int selector left in would also work, but then the variant is chosen at runtime even though it is fixed at each call site. Named methods keep that choice visible where the string is used. The byte and int arguments still get passed through unchanged, so each method gets exactly what the old call received.

The main edge case is picking the wrong variant. Some of the old names don't line up with their selector: `ChannelTextDecoder` is used with both 66 and 68, and `StringDecoder6` appears under two method names. So I match on the selector only, never on the old class. The two case 0 entries in `ENCRYPTED_DATA_CACHE` had the same input but went through different classes, and both carry 67. After the change both use C, which is only correct if those two old paths really were the same routine, so that needs confirming. The `ErrorMessageDecoder.decode` call in the bootstrap error message stays as it is for now. Whether it belongs with C still needs a look before I fold it in.

The same substitution has to happen in the sister classes that share these helpers. The encrypted-strings table, `Credentials3` and `LocationSerializer` all call the same family with the same selector convention. The shared decoder has to be reachable from each of their packages. Once nothing references the old helper classes they can probably go, but I should search the project before deleting any of them, since more files use them than the ones I'm touching.

A test should pin the decoded output, not the plumbing. For each migrated literal, with the same byte and int, the old helper and the new method should return identical strings. That covers the method descriptor, which must still resolve under `fromMethodDescriptorString`, and the cache entries for steps 0, 1, 2 and 4. A bootstrap smoke test that actually links the call site would catch a wrong variant quickly, because a garbled descriptor fails to parse.